When the system recreates the notification comment screen, for example after process death or a configuration change, the list stays empty. The fragment loses its Panto API handle because only newInstance sets it, so the load fails quietly. A recreated screen should still load the signed-in user's notifications, just like a freshly opened one.

Right now NotificationCommentFragment gets panto only in newInstance, as a plain field and not through the arguments bundle. When the system restores the fragment, it calls the no-arg constructor, so panto is null. GetNotificationTask then calls getNotifications on null, the exception is caught, and the task returns null. The user sees nothing. NotificationFragment has the same gap and needs the same fix.

I'd rather not pass PantoOperations through arguments, because it is a live API object and probably not parcelable. Instead, in onCreateView before the task runs, if panto is null I look it up from MainApplication's connection repository with findPrimaryConnection(PantoOperations.class).getApi(). If nobody is signed in, that lookup throws. I swallow the exception so we fall back to the old quiet-empty behaviour instead of crashing. The refresh listener also starts a task, but it only fires after onCreateView has finished. A test should recreate the fragment without newInstance and check that notifications load, and also check that having no primary connection doesn't crash.